The video format screen reaches every view through bindings with single-letter names such as `l`, `g`, `e` and `b`. These names say nothing about which view they are, and they do not match the view ids the click handler switches on, such as `R.id.ivPlay`. That makes the screen hard to read and easy to break: it is not obvious that `f` is the bitrate label and `i` the frame-rate label. I want each view referred to by the name of its layout id, with no change in behaviour. Sibling screens need the same cleanup.

Right now `VideoFormatActivity` uses `mDataBinding.a` through `mDataBinding.l` everywhere. `l` is the player: it is started, paused and sought to 1 ms, and its width and height feed the target size in `compressVideo`. `g` shows the "current/total" time text, `e` is the progress seek bar, and `b` is the play toggle whose selected state follows playback. `c` is the start button, which `startConvert` disables and the editor callbacks re-enable. `j`, `k`, `f`, `i` and `h` hold the name, resolution, bitrate, frame rate and format labels. The click handler already switches on descriptive ids like `R.id.ivPlay`. So the layout ids are meaningful, and only the binding references are opaque.

The letters follow a pattern. Sorted alphabetically, the ids are container, ivPlay, ivStart, ivVideoFormatBack, sbProgress, tvCode, tvDuration, tvFormat, tvFrame, tvName, tvResolution and videoView. They appear to line up one-to-one with `a` through `l`. I can confirm each match against its use: `d` triggers `onBackPressed`, so it is the back button. `a` is passed to `statEvent1` as the container. `e` takes `setMax` and `setProgress`, so it is the seek bar. That gives me a mapping I can check line by line instead of guessing.

I could leave the letters and add comments, or fetch views with `findViewById` (some code in `PlayActivity` already does this for a few rows). Comments drift, and `findViewById` throws away the type safety the binding gives. The better fix is to refer to the binding fields named after the ids. Every call then reads as what it does, such as `videoView.start()` or `ivStart.setEnabled(false)`, and the compiler checks each one.

The risky spots are the pairs that are easy to swap, because both are `TextView`s set from a dialog string. `f` must become the bitrate (code) label and `i` the frame-rate label. Otherwise `showCodeDialog` and `showFrameDialog` would write into each other's labels, while `mSelMl` and `mSelZl` stay correct, and nothing would fail at compile time. `j` is the name label: it is set in `initData` and also in the rename listener, but only when the new name is non-empty, and that guard must stay. `c` is the start button, and all three places that re-enable it must move together: `onSuccess`, `onFailed` and the save path. If one is missed, the button stays disabled after a conversion. The width and height in `compressVideo` must keep coming from the video view, or the output size changes silently.

This is not limited to one file. `VideoGifActivity`, `PlayActivity` and `VideoTailorActivity` use the same lettered style, and their letters mean different things in each binding. For example, `i` is the video view in the GIF screen but a text label here. So each file needs its own mapping, worked out from its own layout ids, and I should not copy this file's mapping across. Any other activity that uses these bindings probably needs a look too.

There is no logic to unit test. The main check is that the build compiles against the generated bindings. After that, a manual pass on this screen should confirm the following. Play and pause toggle the icon and the time text advances. The seek bar tracks playback. Each selection dialog updates its own label. Renaming to an empty string leaves the label alone. The start button is disabled during conversion and enabled again on both success and failure.